LoadChannelTypesAction reaches into SocialChannelSelectionViewModel's internals to start the channel-type load. It builds compiler-style lambda classes by hand and passes them to Resource.launchResource. That is fragile and hard to read. The action should just ask the view model to load channel types for the user's CPF. The load must still run on the view model's scope.

Today the action is typed as a suspend CoroutineScope.() -> Unit. Its invoke reads userInfo.cpf and then calls Resource.launchResource on viewModel.viewModelScope. It hands over three odd backtick-named classes, SocialChannelSelectionViewModel$loadChannelTypes$1, $2 and $3, which stand for the request, success and error steps. This ties the action to how the view model's loadChannelTypes lambdas happen to be named. Sibling files are moving the same way, calling viewModel.loadDepartments() or launchResource directly. So the right fix is to call viewModel.loadChannelTypes(cpf) and let the view model own the launch. Rebuilding the lambdas inline would duplicate view-model logic.

The comment about running on the view model's scope, not the given one, stays true only if loadChannelTypes launches on viewModelScope itself. That needs a look. I am also changing the type to suspend (CoroutineScope) -> Unit, so every caller that invokes this as a receiver lambda needs checking. A test should confirm that invoking the action calls loadChannelTypes with the user's CPF, and that the load is cancelled only when the view model is cleared.